The favorites tooltip config interface is inconsistent: whether the prompt is enabled is exposed as a method, while every trigger and rate-limit value is exposed as a Kotlin property. We want the whole contract to use plain getter methods, so all accessors look alike and every implementation and caller follows one style. Each accessor must keep returning exactly the same backing value as today.

Right now FavoritesTooltipConfigImpl overrides isPromptEnabled() as a function but overrides giftChanceTrigger, watchingDurationChanceTrigger, watchingDurationLengthTrigger, likesChanceTrigger, likesCountTrigger, maximumPromptsPerBroadcaster, maximumPromptsInterval and maximumPrompts as `val` properties with custom getters. I'm changing the interface so these become explicit getter functions named getGiftChanceTrigger(), getMaximumPrompts() and so on. Once that happens, `override val` no longer matches anything and won't compile, so the impl has to override functions instead. Java callers should probably see the same JVM method names as before. Kotlin callers that read these as properties will break if the interface is a Kotlin interface, so they'll need to call the getters; that still needs a look across the project.

The mapping must not move. The gift chance comes from probabilityOfShowingOnGift, the long-watch values from probabilityOfShowingOnLongWatch and watchDuration, and the likes values from probabilityOfShowingOnLikes and numSentLikesForFavoritePrompt. The per-broadcaster limits come from favPromptPerUserRateLimit and favPromptPerUserRateLimitInterval, and maximumPrompts from favPromptPerStreamRateLimit. The KDoc above maximumPrompts describes exactly this, and I'm leaving its wording alone. Any fakes or mocks of the interface in tests need the same conversion. A test should build the data class with distinct values in every field and assert that each getter returns its matching field, so a swapped per-user or per-stream field shows up.